The fingerprint management landing screen still uses the old call style for the navigation routines and the view model, while the key module is moving to a shared, more idiomatic Kotlin style. Routine helpers now act on the host activity or fragment they navigate from. The fragment argument is named consistently, and the view model's oddly named token loader has a clear name. The screen needs to be updated to match so it compiles and stays consistent with its neighbours. Its behaviour must not change.

Right now this fragment calls KeyRoutine with the host passed as the first argument: goToSetupFingerPrintDisplayName(it, setupBundle) and close(it, NavigationEnterStyle.LeftInLeftOut). The edit-name route takes a hostFragment named argument. Token reloads go through viewModel.getToken_2(), a name that is unclear and hides what it does. Other screens in the module are being moved to routine helpers that are extensions on the host. They are called as with(KeyRoutine) { activity.goX(...) }, and the fragment parameter is named fragment. So this file has to follow, or it stops compiling. Inside with(KeyRoutine) the extension resolves on the KeyActivity receiver. I keep the existing as? KeyActivity guard in the ARTIS_LOCK_HOME_PAIR branch, so a non-KeyActivity host still does nothing rather than throwing.

I rename getToken_2 to loadUserToken on the view model and update both call sites. One is the fragment-result listener for REQUEST_AL_EDIT_FINGER_PRINT_NAME. The other is the add-success bundle check, which only fires when REQUEST_AL_ADD_FINGER_PRINT_SUCCESS is explicitly true. The view model itself and any other caller of getToken_2 still need a look. This is a pure refactor, so a test should pin down one thing: after returning from edit-name, or after a successful add, the token is reloaded exactly as before. Back navigation from the home-pair entry point should still close with LeftInLeftOut.